Every class that listens to AudioPlaybackController has to implement all three callbacks, even when it only cares about one of them. BigPlayerDialog, ProgramDial and several tests carry empty onTracksChanged and backToLive bodies just to compile. Listeners should only need to write the events they actually handle.

Right now AudioPlaybackListener declares onPlayerStateChanged, onTracksChanged and backToLive as plain abstract methods. BigPlayerDialog only reacts to player state, so its anonymous listener has two empty overrides and imports StationGroupedTracks for nothing. ProgramDial, RadioFragmentTest and RootActivityTest carry the same kind of stubs. The fix belongs in the interface. I'll give all three methods empty default bodies and add a short comment saying unhandled events are ignored. An abstract adapter base class would also work, but default methods keep the anonymous listeners as they are and don't force a superclass. It also stays usable from Kotlin.

After that I can delete the stubs and the unused StationGroupedTracks import in BigPlayerDialog. I'll do the same cleanup in the other listeners, including the now-unused PlayerDevice import in RootActivityTest. Making onPlayerStateChanged a default too means a listener that only wants track updates compiles without it.

Existing implementations keep working because they still override what they use. What the tests need to show is that a listener overriding only onTracksChanged still gets its playlist-load callbacks. They also need to show that a listener overriding only onPlayerStateChanged still sees state changes.